PanAndZoomActivity casts each element of shinobiChart.getSeries() to Series before calling setDataAdapter. Those casts are redundant clutter, and they are the only reason the Series import exists. The code should do the same thing without the casts or the extra import.

When new data arrives, the activity fills maxAdapter and minAdapter with DataPoint<Date, Double> entries built from each record's timestamp and upper or lower value. It then casts the first and second entries of shinobiChart.getSeries() to Series and gives each its adapter. The list getSeries() returns probably already has elements typed as a series that exposes setDataAdapter, so the casts add nothing. I'm inferring that from the library API, so I'll confirm it compiles without them.

The fix is to call setDataAdapter on the list elements directly and drop the Series import, which nothing else in the file seems to use. Which series gets which adapter stays as it is: index 0 gets maxAdapter, index 1 gets minAdapter, and updateChartTitle still runs afterward. Because nothing changes at runtime, there's little for a test to check. The real check is that the project compiles without the cast and that the chart still draws both the upper and lower lines.